The selection-state field and constructor parameter in the private icImageIcon class of WSBrowserViewerLocalEventManager are misspelled "Seleted". This is part of a wider cleanup of misspelled identifiers. It makes the icon code harder to read and search, and it should be corrected without changing behavior.

Today icImageIcon stores the flag passed to its constructor in m_bSeleted. getImage() passes that flag to getIcon and returns the resulting icon's image, or null when there is no icon. The only problem is the typo in the field name and in the constructor parameter bSeleted. It is a pure naming issue that belongs with similar spelling fixes elsewhere, such as cancelNeccessary and PromotFlag.

The class is private and static, so the field and parameter names are not visible outside this file. Renaming them to m_bSelected and bSelected should stay local to the class, and callers of the constructor pass arguments by position, so they are unaffected. I still need to check the rest of the class for any other reference to m_bSeleted, because a missed one would fail to compile. No behavior changes, so a test that checks the selected and unselected icons are returned correctly is enough.